The six-digit OTP length is hard-coded as a bare literal in several OTP dialogs. Each one checks it separately, both for enabling the verify or submit button and for the keyboard Done action. If the code length ever changes, every dialog has to be found and edited by hand, and they can drift apart. The length should come from one shared definition that all dialogs use.

In this OtpDialog, two places compare otpInput.length() against the literal 6. One is the onEditorAction handler, where IME_ACTION_DONE hides the keyboard and clicks verifyButton. The other is onTextChanged, which enables and styles verifyButton. The sibling dialogs repeat the same literal: OtpDialog2, OtpTimerDialog, OtpVerificationDialog, OtpVerificationDialog2 and the binding-based OtpDialog. I'll point all of them at OtpCodeInput.MAX_DIGITS from com.a23.games.common. I prefer that over a new per-dialog constant because the shared input component is the natural owner of the length. Where a file doesn't already import it, I add the import.

Behaviour must stay identical, so MAX_DIGITS has to equal 6. I still need to confirm that value in OtpCodeInput. The checks stay exact equality rather than >=, so longer pasted text still leaves the button disabled. A test should type 5, 6 and 7 characters and check that only 6 enables the button and lets Done submit.